Signing in on a new device currently needs the master password. The app can create a sign-in request and list pending ones, but nothing more. A signed-in device cannot approve or deny a request, and it cannot fetch a single request. The new device cannot learn how its request was answered, and it cannot exchange an approved request for tokens. The service layer needs to cover the whole approve-from-another-device flow, so the repository can offer passwordless sign-in and approval. Failures from the token call should come back the same way they do for a password sign-in.

The services split the server calls by purpose. `IdentityService` has a password sign-in. `getToken` posts grant type "password" with the email, password hash, scope "api offline_access", the client type and the device id. It routes the response through `successOrInvalid` with `GetTokenResponseJson.Invalid.serializer()`, so a rejected grant comes back as an `Invalid` value and not as a thrown failure. `AuthRequestsService` can only list the user's requests. `NewAuthRequestService` can only create one. The repository is about to gain a sign-in through an approved request, a flow that follows a created request, and an approve/deny action. None of those have a service call to use yet.

The token exchange for an approved request goes to the same token endpoint. The grant type stays "password", and the access code takes the place of the password hash. The request id is sent in an extra `authRequest` field. I'll add `getTokenWithAuthRequest` to `IdentityService` next to `getToken` and give it the same shape: `serviceCall`, the same scope string, `clientType` passed for both client id and device type, and the same `successOrInvalid` mapping. That keeps the failure handling the same, so the repository can treat both sign-ins alike and show `errorDescription` for an `Invalid` response. I'd rather not overload `getToken` with optional request fields, because the form differs by a whole field and a separate API method keeps each request explicit.

The three request calls are split between two services on purpose. Fetching one request by id and approving or denying it are actions of the signed-in user, so `getAuthRequest` and `updateAuthRequest` belong in `AuthRequestsService`. Reading the answer to this device's own request happens before anyone is signed in. It is authorised by the access code, passed as the `code` query parameter, so `getAuthRequestUpdate` goes in `NewAuthRequestService` beside `createAuthRequest`. The two services are probably wired with different HTTP clients, one carrying the user's token and one not. I still need to check the wiring to confirm that this split matches.

For the update, the service takes plain arguments and builds `AuthRequestUpdateRequestJson` itself, so the repository does not need to know the wire model. The model maps `isApproved` to `requestApproved` and `deviceId` to `deviceIdentifier`. `key` and `masterPasswordHash` are nullable. A denial sends both as null. A user without a master password sends a key but no hash. The service must pass nulls through unchanged and not replace them with empty strings. The device id is always required, since the server records which device answered.

The other pieces come with this. `IdentityApi` needs the new form-encoded token method. `AuthRequestsApi` needs GET `auth-requests/{id}`, PUT `auth-requests/{id}`, and GET `auth-requests/{id}/response` with a `@Query` import. The update model needs to be added. `AccountRepositoryImpl` then takes `NewAuthRequestService`, `AuthRequestsService` and the device id in its constructor. Any fakes or test doubles of these three service interfaces will probably need the new members before they compile.

Tests should check several things. `getTokenWithAuthRequest` should send grant type "password", with the access code in the `password` field and the request id in `authRequest`. An error body from the server should map to `GetTokenResponseJson.Invalid`, not a failure. `updateAuthRequest` should serialise `requestApproved` and `deviceIdentifier` under those names, and should keep null `key` and `masterPasswordHash` for a denial. `getAuthRequestUpdate` should hit the `/response` path with the `code` query parameter. `getAuthRequest` should use the id in the path. Network errors on each call should come back as a failed `Result` through `serviceCall`.